The app reads and writes its stored preferences (the purchase flag, cached config JSON, service id, log server list, org and country) through a helper whose name and single-letter methods say nothing about what they do. These call sites should use a clearly named key-value storage API, so they can be read and maintained, while the stored data and the app's behaviour stay exactly as they are.

Today `LaunchFlow` calls `f_2.b().e("key_service_url_json")` to get a string and `f_2.b().a("purchase")` to get a boolean. Elsewhere, `d("service_id", serviceId)` reads an int with a default and `f(-1, "service_id")` writes a value. The names are unclear, so a reader has to guess the types and which argument is the key. I plan to switch every call site to `SPUtils.getInstance()` with `getString`, `getBoolean`, `getInt` and `put`. That class lives in the same utilcode package, so no new dependency is needed, and I am not adding a wrapper of my own.

The writer takes its arguments value first, while `put` takes the key first. That one needs care, and it becomes `put("service_id", -1)`. I also need to confirm that the new getters return the same defaults for missing keys as the old ones and use the same preferences file. Otherwise existing users would lose their stored values. The same swap applies in the other files: `MainActivity` extensions, `StartConnectLambda`, `ServiceAdapter`, the `ConnectedActivity` exit task, the log uploaders and `StatusObserver`. A test should write each key with the old helper, then read it back through the new API and get the same value, including the defaults for absent keys.